The dashboard has no way to show a Wi-Fi settings screen. The presenter needs to be able to ask for one, and it should open like the dashboard's other full screens: the current screen is hidden, and the same instance is shown again if it is already loaded rather than a second copy being created.

The dashboard presenter's public methods are also being renamed to clearer, consistent names, and the suffixed duplicate for deleting blocked appointments goes away. The dashboard must keep calling the right actions under the new names. No button, menu or drawer entry should change what it does.

The dashboard activity is a thin view. Its click handler, the promotion menu and the navigation drawer all pass straight through to presenter methods: openApptBook for the online-appointment counter, the Ixla label and the appointment-book button, openWaitTicket for the wait button, openRequestPromotion, openWorkStationProfile and deleteBlockAppointments2. The barcode check in the key handling asks isFastTicketMsrLoaded. When the appointment fragment is already present, reloadApptBookScreen is called. Screens the presenter asks for, such as openPayroll, are methods the activity implements. Each one hides loadedFrag, tries showFragmentFromActivity with the screen's tag, and only adds a new instance if that call returns false.

There are two needs. First, the presenter is gaining a request to open a Wi-Fi screen, so the view contract gets a new method and this activity has to implement it. Second, the presenter's method names are changing: openAppointment, openWaitingList, openPromotionTemplate, isMsrScreenLoaded, openWorkstationProfile, deleteBlockAppointments and reloadApptBook. The activity won't compile until every call site uses the new names. This is a rename only. The arguments stay as they are: the boolean flags for the appointment entry points, the appointmentId and openForConfirm pair, and the US "MM/dd/yyyy" date string passed when deleting blocked appointments.

For Wi-Fi I'll copy the openPayroll pattern exactly. I'll hide the loaded fragment, show the Wi-Fi fragment by its TAG, and otherwise add WifiFragment.newInstance() into R.id.container_cache. The contract method will probably carry "Activity" in its name, but it opens a fragment, not a separate Android activity. Launching a separate activity or a system settings intent would break the pattern every other dashboard screen uses. It would also lose the show-hide reuse that keeps each screen's state when the user comes back to it. Keeping it as a fragment in the same container means back-stack and visibility handling behave like every other screen.

On edge cases, opening Wi-Fi twice must not stack two fragments. The TAG lookup handles that, provided the new fragment declares a TAG constant and the add uses the same string. I'm not updating loadedFrag in this method, matching openPayroll. Whatever sets loadedFrag for the other screens probably covers this one too, but that still needs a look. Otherwise the next navigation would hide the wrong fragment. The barcode path compares loadedFrag against "FastTicketFragment" and then asks isMsrScreenLoaded. Only the method name changes there, so the rule for setting readBarCode stays the same.

Other pieces have to move together. The presenter must declare the renamed methods and drop the old ones, including the "2" variant. The view interface needs the new Wi-Fi method, and the Wi-Fi fragment has to exist with newInstance and TAG. Something in the presenter, probably a drawer or settings action, needs to call the new view method. Other fragments are getting similar presenter renames, such as the online gift card screen, so I'll check that nothing else still calls the old dashboard names.

A test should pin down four things. Every dashboard entry point still reaches the matching presenter action under its new name. The appointment entry points still pass true for the online counter and the Ixla label, and false for the book button. Delete-block still receives the date formatted as "MM/dd/yyyy" in Locale.US. Calling the Wi-Fi open twice leaves one Wi-Fi fragment in the container, with the previously loaded screen hidden.